The visitor pay endpoint has no test of its own, and a second test needs the same signed WeChat pay notice that the meeting enrollment test builds privately. When a pay order is refused, the registration should keep its old order number. Right now it is probably left holding the new one. The invoice authorization URL should also be returned to the caller. The notice builder and the pay service should be shared by every web test rather than copied, so pay flows can be covered end to end.

MeetingEnrollTest holds a private WxPayService and a private notice(outTradeNo, key). That helper puts the success fields, app id, merchant id, nonce, trade number, transaction id and total fee into a TreeMap. It adds an MD5 sign from SignUtils and renders the result as flat XML. The new visitor-pay test needs exactly this: post a signed notice for the order it just created, then check that order_status flips from 0 to 1 and that one web_pay_log row appears.

I could copy the helper into the new test, but two identical signing routines would drift. Both tests already extend WebTestSupport, so I am lifting notice into it as a protected method and making wxPayService a protected field there. The signature stays the same, so the existing callers in MeetingEnrollTest need no edits. That test then drops its own wxPayService field, so it doesn't shadow the inherited one. It also drops the now-unused imports (WxPayConstants, WxPayService, SignUtils, Map, TreeMap) and keeps VisitRegisterDubboService.

Alongside this, pay in WxPayController gets @Transactional(rollbackFor = Exception.class), so a refused order rolls back its freshly generated order_sn. The new test inserts registrations with a null card_no, and those could leak into fillCardNoHandler. So VisitJobHandlerTest should first clear rows where card_no is null. The pay test should pin four things: the order_sn is replaced, the order is paid only after a notice signed with the merchant key, there is exactly one pay log row, and a second login's refused payment returns code 500 and leaves "OLD" in place.